The context check that decides whether the router may open a banner or URL is being replaced app-wide by one helper. It treats a null context, or an activity that is finishing or destroyed, as unusable. The router should use the same check so it keeps building and behaves like every other caller.

Today `openBannerWithParams` and `openUrl` only act when `AppUtils.isContextAlive(context)` passes. The banner path also returns early on a null `BannerBean` or an empty banner URL. `openUrl` also needs a non-empty URL before it calls `routeUrl`. The utilities class is being rebuilt, and its context check now lives under a new name that returns false for null and for a finishing or destroyed `Activity`, and true for any other context. The old name is probably going away, so each caller has to move. Keeping an alias would leave two names for one rule, and they could drift apart.

Adapters, `PerfectInfoActivity`, its observer, `GuideIdleHandler` and the login gate move too. I still need to search for any remaining `isContextAlive` uses. A test should pin down several cases. An application or service context still routes. Null routes nothing. A finishing or destroyed activity routes nothing. An empty URL is still ignored.